The app settings presenter refers to its dependencies through short names that are hard to read: a generic `o` for live data, `b.g.g.a.a_2` for the fingerprint manager, `e.b.y.b_2` for subscriptions, and one-letter calls for scheduling, logging and building the analytics map. Nobody can tell from these what the class does, and they probably do not resolve against the AndroidX, RxJava, Guava and Timber libraries the project builds with. The presenter should use those libraries' real, readable types and calls, with unchanged behaviour: the same settings labels, fingerprint toggle, analytics event and threading.

Today the presenter holds a `PrefsStore`, a fingerprint manager typed as `b.g.g.a.a_2`, a `SubscriptionRepository`, an analytics tracker and a popup manager. It exposes two `o<...>` holders, for the fingerprint-enabled flag and the label text, and writes them through `j(...)`. `loadOffers` subscribes on `e.b.e0.a_2.b()`, observes on `e.b.x.b.a_2.a()`, and returns an `e.b.y.b_2`. Turning fingerprint login off logs via `a_2.c(...)` and sends an event built with `l.h("status", "fra")`. None of these names says what it is, and they probably do not match the library packages the rest of the project imports. So the file is both unreadable and likely won't build.

The fix is to map each name to the library API it plays the role of, using how it is used to decide. `o` is created empty, written with a single value and returned from public getters, so it is `MutableLiveData`, and `j` is `setValue`. The fingerprint manager type becomes `FingerprintManagerCompat`, in both the field and the constructor. The returned subscription handle becomes RxJava's `Disposable`. The scheduler pair is an io scheduler for `subscribeOn` and the Android main thread for `observeOn`. The two-argument map builder is `ImmutableMap.of`. The format-string logger is Timber. I will use `Timber.i` for it, although which level the old call meant is unclear.

I considered `postValue` instead of `setValue`, since it would be safe from any thread. But both subscriptions that feed the live data already observe on the main thread, so `setValue` is correct, keeps the update synchronous, and matches how `DashboardPresenter` writes its live data. `observeOfferCount` has no `subscribeOn`, and I am keeping it that way; adding one would change behaviour, which is outside this task.

Behaviour has to stay exactly the same. `onOfferCountChanged` still sets `true` only when there are more than one preferred subscriptions. Zero or one gives `false`, as the comment says. `updateOfferLabel` still writes "-" for a null offer and otherwise builds the label with `String.format(Locale.getDefault(), "%.2f kr./md.", ...)`. The disable path still calls `clearFingerprintAndPassword` and tracks "biometrisk_log_ind_dine_oplysninger" with status "fra". `ImmutableMap.of` with one key gives the same single-entry map.

The same cleanup runs through `LoginAuthViewModel`, whose callback becomes `FingerprintManagerCompat.AuthenticationCallback` with named overrides, and through `LoginConfigLoaderPresenter` and `DashboardPresenter`. The constructor signature here changes its parameter type, so whatever factory or injection code builds `AppSettingsPresenter` must pass a `FingerprintManagerCompat`. I still need to check that site, and check that the Gradle dependencies include RxAndroid, Guava and Timber as those imports expect. `DisposableViewModel` must also accept a `Disposable` in `addDisposable`, which its other callers suggest.

A test should build the presenter with a fake repository and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. The enabled live data is `false` for zero and one preferred subscriptions and `true` for two. The label live data is "-" for a null offer. Switching fingerprint off clears the store and sends the tracked event with exactly the map {status: fra}. A build that compiles this class against the real libraries is itself the main check that the mapping is right.